The view binding classes, EmojiStoryboardBinding among them, import `annotation.NonNull`, `annotation.Nullable2`, `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. Those packages don't resolve, so the classes fail to compile. They should build against the standard AndroidX annotation and view binding classes, so the app compiles again.

EmojiStoryboardBinding implements ViewBinding. Its `inflate` marks `parent` with `@Nullable2` and `inflater` with `@NonNull`. All of these come from bare `annotation.*` and `viewbinding.*` packages. The same file already imports `androidx.constraintlayout` and `androidx.recyclerview`. That suggests the intended homes are `androidx.annotation` and `androidx.viewbinding`. `Nullable2` is an unclear name, and the matching AndroidX annotation is plain `Nullable`.

I could add local shim classes under those bare packages instead. That would just keep a parallel, non-standard API around. Repointing the imports and renaming the one `@Nullable2` use is smaller and matches the library the interface is meant to come from. Inflate behavior stays the same. It still inflates with `attachToRoot` false, so only the annotation type on `parent` changes. The same edit is needed in every other binding class, such as DialogStatementBinding and ItemColorBinding. I should search for any leftover `Nullable2` or bare `viewbinding.` references. Whether the build declares the androidx annotation and viewbinding dependencies still needs a look. A clean compile of all the binding classes is the real check.